On the registration screen, a network failure during registration or while requesting the SMS code gives no feedback. When the SMS request fails, the resend countdown keeps running and blocks a retry. Failures should show a clear message and let the user retry at once. The countdown should also stop when the screen is closed.

Right now both `onError` callbacks in the activity are empty: the one for `HttpUtils.register` and the one for `HttpUtils.getSMSCode`. A failed request just disappears. For the SMS code this is worse. The `countDownTimer` is probably started before the request goes out, so the button stays locked for the whole countdown even though no code was ever sent. `onDestroy` cancels the OkHttp requests by tag but leaves the timer running. It can then keep ticking against a view that has been destroyed.

In the SMS error path I'll cancel the timer and then call `onFinish()` myself. `cancel()` alone doesn't fire `onFinish`, and `onFinish` is probably where the button text and enabled state are reset. I'd rather reuse that than copy the reset logic into the error path. Both error paths get a toast via `DialogUIUtils.showToast` with a generic "网络错误，请稍后重试" message. I also cancel the timer in `onDestroy`. I need to check that `countDownTimer` is always set before `onDestroy` can run, or that call could throw. A test should cover three things: a failed SMS request re-enables the button and shows the toast, a failed registration shows the toast, and destroying the activity mid-countdown causes no later ticks.